Java code in the app needs to read and write several state properties of the crowd-report notifier (the attach group, anchor, listener, view position and size, layout and ready flag) as plain fields, the same way it does for similar classes elsewhere. Today these compile to private fields behind getters and setters, so that Java access pattern fails. The notifier must also keep resolving report subcategories now that the category store is reached through its shared instance rather than directly.

Right now every `var` in `CrowdReportNotifier` becomes a private backing field with generated accessors, so Java code that touches `attachToGroup`, `anchorRef`, `listenerRef`, `viewX`, `viewY`, `viewWidth`, `viewHeight`, `layout` or `ready` directly probably won't compile. I'll mark exactly those with `@JvmField` so they become public fields. `activityRef`, `layout2` and `topOffset` stay ordinary properties. Adding the annotation everywhere would be simpler, but it would widen the Java surface for no benefit. None of these properties is private, open, lateinit or has a custom accessor, so `@JvmField` applies cleanly. Kotlin callers see no difference.

The second need comes from the category store. It now appears to be reached through a shared `instance` rather than as a bare object, so both `findSubcategory` lookups, one for the icon and one for the description, have to go through `CymeMexCategoryStore.instance`. I should still check that this is the store's real shape and that no other call sites in this class were missed. The lookup argument and the use of `descriptionAr`/`descriptionEn` through `NavigationUtils.pickByLocale` stay as they are. A test should pin down that the Java callers compile against the exposed fields, and that for a given report subcategory the notifier still shows the same icon and locale-picked description as before.